The signature tests don't reach the signature pad the way a user does. They start the camera screen with a "Sign" launch extra. Then they guess which pad is visible by taking the last signature fragment in the fragment manager. That can pass even when tapping the Sign tab is broken, and it depends on fragment ordering. The tests should open the camera screen normally and switch to the Sign tab. They should draw on the pad that tab shows and fail with a clear message when there is none.

Right now `openSignTab` builds `MainCameraActivity` with an intent carrying the extra "flag" = "Sign". It gets the context from `ApplicationProvider`. `pad()` walks every fragment and keeps the last `MySignature` it sees, on the belief that the most recently added one is the visible pad, and uses `assertNotNull` when none exists. That comment and the "keep the last" logic suggest more than one `MySignature` could be in play along that launch path. Even so, the test never covers the path users take: the Sign tab in the tab bar. I want the test to go through that path instead.

So I start the activity plainly with `Robolectric.setupActivity`, find the `TabLayout` by `R.id.tab_layout`, and select the tab whose text is "Sign". Then I idle the main looper so the fragment work from the selection settles before any drawing. `"Sign".contentEquals(...)` assumes every tab has text, because a tab with null text would probably throw. That needs a look, although the tabs likely all carry labels. With a single route in, I expect one `MySignature`. `pad()` can then return the first one it finds and throw an `AssertionError` saying "no signature pad" otherwise. That also covers a missing or renamed Sign tab, since no fragment would appear. This drops the `assertNotNull` import. I also switch the context to `RuntimeEnvironment.getApplication()`, in line with the other camera and `ViewImage` tests that use it.

The existing drawing tests should stay as they are. They should still pin down that strokes on the pad reached through the tab show up in what the signature screen produces. If selecting the tab ever stops adding the fragment, `pad()` now fails loudly instead of silently finding some other instance.